Saving a shared setting opens the properties file under the user's Documents/xoptimus folder and never closes the input stream. If writing the file fails, the output stream is left open too. Each file handle should be released on every path, error paths included, so repeated puts don't leak handles or hold the file locked.

Today `put` reloads the properties by passing a `new FileInputStream(path + "local.properties")` straight into `props.load`. Nothing keeps a reference to that stream, so nothing ever closes it, and each put leaks a handle. In `store`, the stream is opened, `props.store` is called, and `close()` comes only afterwards, so an exception from `store` skips the close. The fix that fits both places is try-with-resources. In `put` it joins the existing try and catch, so if the constructor throws because the file is missing, the same `IOException` handler still runs and the method goes on as before. In `store` the `throws` clause stays and the stream is closed whether or not the write succeeds.

A related class with the same pattern needs the same fix. Other readers of this file probably need a look too. A test should call `put` many times in a row and then check that the file can be deleted or renamed, which catches leaked handles on platforms that lock open files. It should also check that a missing file still ends up with the written key.